The template-writing dialog accepts a template name that is empty, has a comma, or has a restricted character, although other branch names refuse these. Its Back button also refills the text field wrongly: going back to the name step shows the wrong entry, and going back to a column label shows the stored type letter in front of the label. Names should be refused the same way, and Back should show exactly what the user typed.

In the name step of actionPerformed, the only check that sets cheat is the one just before it, probably for a name that already exists. An empty input, a comma, or anything BIMRMIDB.isRestricted rejects goes straight through. I will add one more guard after the existing one, run only when cheat is still false, so only one error message shows. It tests usInLen==0, in.indexOf(','), and isRestricted, then sets the status through refD.myRClient.setLText and sets cheat. I reuse isRestricted rather than write a second character list, so every place that checks names agrees.

The Back handler has two separate bugs. When it returns from step 2 to step 1, it calls tfield.setText(usIn[usInCount-1]) before setting usInCount to 1, so it reads the wrong slot. Moving the assignment above setText fixes that. For column labels, usIn holds the type letter followed by the label, so I show substring(1). Tests should cover: an empty name is refused, a name with a comma is refused, Back refills the name field, and Back refills a label without its type letter.